TaskCoordinator still refers to its unit argument through the opaque `app.ui.nco` type. Its neighbours use the standard Kotlin `Unit`, so this class reads differently and any call between them goes through a mismatched type. It should accept and declare the plain Kotlin `Unit`, so its signature says what it means and lines up with the surrounding code. Behaviour must stay exactly as it is.

Right now TaskCoordinator imports `app.ui.nco` and uses it in three places. The static `createFlow` helper casts `objArr[1]` to `nco`. The public entry casts `obj` to `nco` before handing it to `runCoroutine`. `observeTasks` takes an `nco` and returns `nso<Result<nco>>`. The other classes being touched at the same time, such as AppLoadCallback and PermissionRequester, now use `kotlin.Unit` and `Unit.INSTANCE`. A caller passing `Unit.INSTANCE` into this class would fail the `(nco)` cast with a ClassCastException, so the type has to move here too. The fix is a straight swap of the import and the five type mentions to `kotlin.Unit`.

I am leaving `nso`, `nii`, `nix` and `nok` alone, because their meaning here is unclear and renaming them is a separate job. The `runCoroutine` dispatch keys and the counter arithmetic also stay as they are. `nii.setBoundsViewOutlineProvider(unit, "")` is probably a null check, so it should still accept a `Unit`; I need to confirm that. I also still need to check for callers elsewhere that build an `nco` and pass it in. A test should call the coordinator's entry point with `Unit.INSTANCE` and assert it returns a flow without a cast failure.